The riding-together group list misbehaves when it is refreshed. "Myself" does not show until the server replies. When an earlier refresh and a later one overlap, their groups get appended twice after "myself". The list should show "myself" at once and then exactly one copy of the server's groups.

The refresh path clears nothing visible to the user. It adds a "myself" entry (empty group_no) to mGroupInfos and calls getGroupListDataFromServer, but it never tells mGroupListAdapter about the change, so the ListView still reports its old count until the reply arrives. When ret_code is "0", the success handler appends result.getGroup_list() to whatever is already in mGroupInfos. If a previous request's reply already landed after the current "myself", the groups pile up. I call notifyDataSetChanged right after adding "myself". In the handler I clear everything after index 0 before addAll, which keeps "myself" at the head and makes the latest reply replace any earlier one. That is simpler than tracking or cancelling requests in flight.

A test should post the refresh event, check that the list count is exactly 1 before the reply, and then wait for "我自己" followed by the server's groups with no duplicates.